The personal-profile screen (and several similar screens) is hard to read and review. Locals carry vague or misleading names. One variable called `url` actually holds a file path. Another local is written in constant style as if it were a shared static. A view is named like a layout class. API checks compare against a bare `19` with no indication of which release that is. I want these spots to read clearly, with names that say what each value holds and version checks that name the platform release. Nothing the user sees or the server receives should change.

The activity works, but reading it takes guesswork. In the setup code the avatar file's path sits in a local called `s`. That path is logged, decoded with `BitmapFactory.decodeFile`, and turned into Base64 for `imagePath`. In `startPhotoZoom` the result of `IconUtil.getPath` is stored in `url`, even though it is a filesystem path that gets wrapped by `Uri.fromFile(new File(...))`. In `iconHttp` the `HttpUtils` instance is named `HTTP_UTILS`, which reads like a static constant, but it is a fresh local built with a 60000 ms timeout. Inside that method a separate `url` really is the request URL, so the same name means two different things in one file. The upload callback stores `json.optBoolean("success")` in `b`. The `ll_icon` click handler names its popup anchor `LinearLayout1` and casts the result of `findViewById` to `View`, a cast that does nothing.

The version checks compare `SDK_INT` against the literal 19, once with `< 19` in `onXiangce` and once with `>= 19` in `startPhotoZoom`. The comments explain the intent. Still, the number alone does not tell a reader it means 4.4. It also makes it easy to get the boundary wrong when someone touches one branch and not the other.

My plan is to rename and nothing more: `iconPath`, `path`, `httpUtils`, `success`, `anchor`. Both checks will compare against `Build.VERSION_CODES.KITKAT`, which is 19. That keeps `< KITKAT` and `>= KITKAT` exactly equivalent to the current bounds, so the same devices take the same picker and crop branches. `Build` already resolves in this file, since `startPhotoZoom` uses `Build.VERSION.SDK_INT` unqualified, so no import is needed. `onXiangce` keeps its fully qualified `android.os.Build.VERSION.SDK_INT` on the left side. I could have added a helper such as an `isKitKatOrAbove()` check shared between screens. That would be a new abstraction to place and name, though, and the request is for readability with no change in structure. The named constant alone carries the meaning.

Some details need care. In `startPhotoZoom` the new name must not collide with anything else in that method; `path` is free there. The `success` local lives inside the anonymous `RequestCallBack`, so it has to avoid clashing with any field the callback could see. I should still check the class for fields named `anchor` or `success`, because a local with the same name would shadow them and confuse readers. Dropping the cast on `v.findViewById(R.id.ll_icon)` leaves behaviour the same. As the existing comment notes, `v` is `ll_icon` itself, and the lookup only supplies a window for `showAtLocation`. The log tags and messages stay as they are, so anyone filtering logs by `user41` or `uesr42` still finds them.

The same vagueness appears elsewhere, so the cleanup should be consistent across screens. The gallery pickers in the evaluation and offline-payment screens compare against 19 the same way. Those should also use `KITKAT` with the same `<` bound. Their one-letter JSON and response locals, the ShareSDK helper parameters, the cached QR file field, and the `arg0`/`arg1` download callback parameters should get descriptive names too. In the product screen an unused `optJSONObject` local can simply go, as long as the call it wraps is kept.

Since nothing should change at runtime, testing mostly means making sure that stays true. The project has to compile. On devices below 4.4 and on 4.4 or newer, the album picker and crop flow should each follow the same branch as before. The avatar upload should still send the same Base64 string and refresh the profile from the returned `sale` object. Tapping the icon row should still open the popup at the bottom of the screen.